The random-source factory layer is hard to read and maintain. Its methods and types carry cryptic names such as `createFactory`, `nextInt2`, `c` and `b_2`, and the SDK cutoff is a bare 34. These should become self-describing names and a named platform version, with the existing selection behaviour unchanged.

Today `SdkAwareFactory` overrides `createFactory()`. When `isSdkAtLeast(34)` is true, which includes an unknown version because a null current SDK counts as available, it returns `ThreadLocalRandomSource`. Otherwise it defers to the base strategy, which hands back a `b_2`, an alias for `StoredRandomSource`, typed as `c`. The method doesn't build a factory. It picks the default random source. So I'm renaming it to `defaultRandom()` throughout: the base `ThrowableStrategy`, this override and its super call, the `RandomSource.Default` companion that caches the chosen source, and the tests. The literal 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and this file needs the `Build` import for that.

Along the way `nextInt2` becomes `nextInt`, the `c`/`b_2` aliases go away, and the `h_2.r` parameter check becomes `singleOrNull()`. Other implementers of `RandomSource` probably need the `nextInt` rename too, and that still needs checking. The tests should keep pinning the behaviour: `StoredRandomSource` at SDK 33, and `ThreadLocalRandomSource` at 34, at 0 (unknown) and at the current platform.